The menu screen's navigation helpers are written as static functions that take the screen as an explicit argument, and each button callback has to pass MenuScreen.this to them. One of them is only a pass-through to showPage. This makes the class harder to read and out of step with the rest of the widget code, which is moving the same kind of static helpers onto instances. The menu's page navigation, back button and info screen should behave exactly as they do now, with the code expressed as ordinary instance behaviour of the screen.

Right now MenuScreen has three static helpers: navigateTo(MenuScreen s, String target), showInfo(MenuScreen s) and goBack(MenuScreen s). navigateTo does nothing but call s.showPage(target). showInfo builds a column with the info label, the about text in a scroll wrapper and the info button, then calls s.createFixedRow with the background widget. goBack works out a target from history and calls s.showPage. Every caller is an anonymous Callback inside the screen: the page-link buttons, the info button, the previous, main menu and next buttons, and the back callback. Each one passes MenuScreen.this.

Nothing is broken. The problem is style. These functions always act on one screen, and their bodies reach the screen's instance fields and methods through s. The screen ScrollPosition and ScrollBar code has the same pattern, with static reset, scrollBy, moveTo and scrollRange taking the object first. I'm turning those into instance methods alongside this, so MenuScreen should match.

My plan is to drop navigateTo and have callers call showPage directly. showInfo and goBack become private instance methods with no parameter. The anonymous Callbacks are inner classes, so they can call showInfo(), goBack() and showPage(...) unqualified and the calls resolve to the enclosing screen. There is no need to keep the static forms as wrappers. Making them private says they are internal, which fits how they are used. Before dropping the static forms I should still search the project to confirm nothing outside the class calls MenuScreen.navigateTo, showInfo or goBack.

Inside showInfo, s.strings becomes strings, s.createInfoButton() becomes createInfoButton(), and s.createFixedRow(column, s.getBackgroundWidget()) becomes an unqualified call. The calls that never had an s prefix are newColumn, wrapInScroll, normalStyle and labelStyle. They keep resolving as before, whether they are static or inherited, and they should not change. Inside goBack only the final s.showPage changes. The history logic is untouched, including the check that disables the previous button when the entry before last is "START". The empty nextID case is also unaffected.

This needs no new test for MenuScreen. Behaviour should be identical, and a compile plus a manual check of each button is enough. Where tests exist for the matching scroll changes, the layout test that now calls bar.scrollRange(), position.moveTo and position.scrollBy should keep its assertions unchanged. Those assertions cover clamping to the range, returning false when the position does not move, and clamping back to 0. That confirms the instance form keeps the same semantics.